The cloud-save request code depends on HostConfig for two things: a shared cache of the runtime config loaded for an application context, and a helper that produces the client token. This ties cloud saves to HostConfig internals. Cloud saves should work without reaching into HostConfig, and their behaviour must not change: the same config reuse per context, and the same token.

Today `run()` reads `HostConfig.cachedRuntimeConfig` and reuses it when it holds the same application context, matched by reference. Otherwise it calls `RuntimeConfig.load(applicationContext)` and stores a new `ValueHolder(applicationContext, loaded, 10, false)` back into HostConfig, but only when `loaded.isComplete()`. An incomplete load is therefore retried on the next request. The host branch builds the client token with `HostConfig.clientToken(context, identity.xua, null)`. The cache is probably used only by cloud-save requests, though I still need to check for other readers or writers. If that holds, it belongs in `CloudSaveTask` as a static field with package access, keeping the same reference-match and complete-only rules. The alternative is to keep the field on HostConfig and wrap it in accessors, but that still leaves the coupling in place.

For the token, the client token here is the sign secret with no pending task. I plan to call `ErrorFactory.buildSignSecret(context, xua, null)` directly and add a short comment saying so. Before I do, I need to confirm that HostConfig's helper returns exactly what that call returns, with no extra transformation. Otherwise the empty-token check would behave differently: an empty token currently leaves config null.

Tests should pin down three cases. A second request with the same context object reuses the cached config without loading again. An incomplete load is not cached. An empty token still yields a null config.